Opening a commodity video through a deep link such as cjr://commodity/video/sales/com-2 shows the commodity video screen, but nothing plays there. The screen loads the commodity's video list and then never attaches a player, so the user sees an empty video area. The screen should host the shared video player and start the commodity video the backend returns. That flow also needs a signed-in test that opens the deep link and checks the player is loaded with the backend's video URL, so the regression cannot come back unnoticed.

Right now CommonVideoActivity works out which action it is handling: event intro, one of the commodity flows (plan intro, sales, offering, curriculum onboarding), or competition info. The branches for those actions are empty, though, so no player fragment ever reaches R.id.flVideo. The shared CommonVideoPlayerFragment does exist. Its factories were written for List<Video>, but the activity holds List<Parcelable>. The fragment also still reads older field names, videoAccessData.type and vimeo.native.url, and the access data now exposes service and vimeoData.native.res.

My plan is to keep the activity as the single place that picks the flavour. Each branch builds the matching fragment through createForEvent, createForCommodity or createForCompetition, taking the Parcelable list as the activity already stores it, and one replace into flVideo follows the branches. Converting the list to Video inside the activity would add a step that every caller has to repeat, so I'd rather widen the factory parameter. In the fragment, the host switch and the Vimeo lookup need to use the current field names. ExoPlayerFragment needs the media3 imports and a working observe call. Both fragments need a private binding accessor, and the test reads the playerView through getBindingOrNull() so it does not crash when the view isn't ready yet.

There is one edge case. In the competition branch the fragment is only assigned when productId is non-null, and the lateinit field would throw at the transaction if no branch assigns it. The code comment says one branch must run. I'll still check whether the competition path can really reach this point with a null productId.

The test signs in, starts DeeplinkActivity with the commodity sales link, and builds the activity it launches. It then waits until CommonVideoPlayerFragment in flVideo has an ExoPlayerFragment in commonVideoFragmentVideoContainer with a player attached. Finally it asserts that the current media item's URI equals the backend's http://127.0.0.1/media/video-1.mpd.